Week gets the turn of the year wrong in three places. In a locale where weeks start on Monday, a date in early January that falls in week 52 or 53 of the previous year is labelled with the new year. For example, Friday 1 January 2021 in Germany should be 202053, and following calls such as sunday() on it should then work. nextWeek and prevWeek do plain arithmetic on the year-and-week number, so 200252 steps to a week 53 that 2002 does not have, and 200301 does not step back to 200252. Weeks that compare equal should also hash alike, so they behave correctly as keys in hash-based collections.

Right now loadDate takes WEEK_OF_YEAR and YEAR from a default-locale calendar and then calls bumpYearBugFix. Going by its comment, that method only handles late-December days that the calendar puts in week 1. The opposite case is not handled. Take an early-January date that a Monday-first locale places in week 52 or 53. YEAR is the new year, so the result pairs the new year with the old year's last week. That is a week number the new year may not have. For 1 January 2021 under Locale.GERMANY I want 202053, and sunday() on that week should not fail.

The fix in loadDate is simple. When the week number is above 50 and the calendar month is January, I take one off the year. I do this after reading YEAR and before bumpYearBugFix, because that method reads this.weekNum and this.year, and the comment says both must be written first. The two corrections look at opposite ends of the year, so they should not overlap. I still want to confirm that bumpYearBugFix does nothing to a January date. The threshold of 50 leaves a margin, and real week numbers in early January should only be 52 or 53, or else 1.

nextWeek and prevWeek add or subtract one on the grid value and pass the result to Week(int). The comment admits that week 52 always steps to 53, because nothing asks the calendar how many weeks the year has. Stepping back from week 1 gives a week 00 value, and Week(int) cannot map that to the last week of the previous year. I could teach Week(int) about the year lengths of each locale, but that repeats what the calendar already knows. plus reads this week through calendar(), so I let plus take the step. I pass the difference between the computed value and value(), so the existing mutation-logging branches that change value still affect the step. Exceptions from plus reach the caller the same way exceptions from Week(int) did. The javadoc of both methods needs rewriting, because the rollover description will stop being true.

The class has equals(Object) but no matching hashCode, so two equal weeks probably hash differently. I add a hashCode that returns year * 100 + weekNum, which is the grid value. It is wrapped in the Log instrumentation pattern of the other methods, but with only the case 0 branch, and it includes the rethrow of StopExecution.

The tests should fix these behaviours in place. new Week(200252).nextWeek() should give "200301", and new Week(200301).prevWeek() should give "200252", since 2002 has 52 weeks. The case inside a year, 202407 to 202408, should still hold. A test should set Locale.GERMANY, build a Week from 1 January 2021, check for "202053", call sunday(), and restore the default locale in a finally block so other tests are not affected. A hashCode check for two equal weeks would also be worth adding.